The custom views in the core module read their styleable attributes through a separate ResourceIds holder (and a DrawableIds holder for default drawables) rather than the module's generated resource class. SimpleTabLayout and its sibling views (BgTextView, LineTextView, BannerSimpleIndicator, BannerV, GradientColorTextView, WeiboTextView and others) should read their attributes and default drawables straight from com.zenvetia.core.R. That gives one source of truth for resource ids and removes the risk of a hand-kept mirror drifting away from the declared styleables. What each view reads and its default values must not change.

SimpleTabLayout's constructor gets a TypedArray with context.obtainStyledAttributes(attrs, ResourceIds.SimpleTabLayout). It then reads the selected and normal text colours (defaults Color.BLACK and Color.GRAY), the two text sizes (default 14), the indicator bottom margin, the indicator drawable resource and the last tab's end padding, all through ResourceIds.SimpleTabLayout_* indexes. The class name ResourceIds is unclear. It duplicates what the generated R class already provides, and every view in this group depends on it. The other views use the same pattern, and some also take default drawables such as label_tv_bg and shape_15_corner_005df1 from DrawableIds.

The fix is to import com.zenvetia.core.R and use R.styleable.SimpleTabLayout plus the matching R.styleable.SimpleTabLayout_* indexes, keeping every default and the order of reads exactly as they are. I could extend or regenerate ResourceIds, but that keeps a second table that must track the attrs XML by hand. Going through R means the compiler checks the names against the declared styleables.

The same swap is needed across the sibling views, with DrawableIds references becoming R.drawable. Once nothing refers to ResourceIds or DrawableIds any more, they can probably be removed, but other callers still need a check first. Each styleable name used must exist in the module's attrs declarations under the same name, for example SimpleTabLayout_tabLastTextPaddingEnd and SimpleTabLayout_indicatorSrc, or the build will fail. That compile is the main check. A layout-inflation test with SimpleTabLayout attributes set should confirm the colours, sizes, margin and indicator still resolve to the XML values. With no attributes set, it should give black and gray text, size 14 and zero margin and padding.